The home screen's agenda section builds its region-specific shortcut buttons (express, hazard perception, exam) against a button model that the rest of the app no longer uses. Each entry passes its title through an `iconResOnly(...)` wrapper and its drawable through an `icon` argument. Shared models elsewhere now describe text with `TextResource.ResourceTextValue`. The agenda buttons should follow the same conventions so the section compiles and stays consistent across every region: UK (CD and moto), United States, Poland and Russia. Each button keeps its current label, drawable, colours and click event.

Right now each region branch in `AgendaSectionItems` returns a list of `ButtonInfo` values. Each title is built with `iconResOnly(...)` around a string reference such as `ActionIcons.express` or `CommonStrings.exam`, and each drawable goes in through a parameter named `icon`. Other models in the project now describe text with `TextResource.ResourceTextValue`, for example the stats rows and the video download dialogs. So this call pattern is out of step and probably no longer matches the `ButtonInfo` signature, which takes `iconRes` for the drawable.

The fix is mechanical. In every branch I wrap the title reference in `TextResource.ResourceTextValue` and pass the drawable through `iconRes`. I could keep an `iconResOnly` helper as a thin adapter. But the name misleads, since the argument is a text resource and not an icon. The direct constructor matches what the neighbouring code does. So I use it and don't keep a local shim.

I have to watch the region differences and leave them exactly as they are. UK CD and UK Moto share one branch with express and hazard perception. The United States and Russia both use `IconRes.exam` for the exam button. Poland uses `DrawableRes3.exam` with `UiColor.MainBG` as the icon colour and a custom `0xFF7AA6CF` background. `DrawableRes3` now exposes `express`, `hazardPerception` and `exam`, so those references should resolve. I'll still check that `IconRes.exam` exists under that name. The click handlers stay untouched: `ExpressButtonClick`, `HazardPerceptionButtonClick` and `ExamButtonClick`. Only the title and drawable arguments change in these calls.

Other files are moving in the same direction. That includes `StateFlow` replacing odd wrapper types, renamed string holders and the new `StatsRowInfo` fields. So whatever renders `ButtonInfo` probably needs a look to confirm it reads `iconRes` and resolves a `TextResource` title. If `iconResOnly` has no remaining callers after this, I can delete it. I'll search for other uses first.

A test should build the section for each region and check several things. It should check the number of buttons per region and that each title is a `ResourceTextValue` carrying the expected string reference. It should check the drawable id for each button, including the Poland versus US/Russia split on the exam icon, and Poland's colour and background. Finally, invoking each `onClick` should emit the matching `HomeUiEvent`.